The member details screen and the trip-status card can't be drawn yet. The member details need round avatars showing the member's initial, tinted differently while the member is asking for help ("sos"), and tappable action cards with an icon over a label. They also need list rows, an options sheet with a title, images, and a plain button. The status card needs an error message with an action button next to it. Screen readers should announce its "last update" and "locating" texts as they change. Everything should use the app's material3 look.

This file already holds the app's small Compose building blocks, such as the notice card with its icon, title, message and action. The Java-side helpers for the member screens and the status card call into a ScreenParts class. That class is probably this file. They call its avatar, bottomSheet, listItem, messageWithAction and button with the composer and a changed value of 0, and its politeLiveRegion with just the semantics receiver. Apart from the button, those composables don't exist here yet, so those screens have nothing to render with.

I'm adding each missing piece as a thin wrapper that takes every argument explicitly. Java can't use Kotlin's default arguments. Calling material3's Surface, ListItem or ModalBottomSheet straight from Java would mean filling in synthetic default masks and every optional slot by hand. A fixed Kotlin signature keeps the Java side to a single call and leaves the material3 defaults where they belong. For the same reason clickableSurface takes the colour as a packed Long and converts it with the existing color helper. contentButton simply forwards to Button with its content. The Java wrappers already ignore some parameters they receive: the list row's modifier, colours, trailing slot and tonal elevation, and the sheet's state and shape. So the Kotlin side only needs what is actually used.

The avatar is a circle of the given size in dp. Its colour is errorContainer when status equals "sos" and primaryContainer otherwise, including when status is null. It centres the uppercased first character of the name in headlineMedium. An empty name gives an empty string, so the circle is blank but nothing breaks. iconLabel fills its parent and centres an icon (with no content description, since the label carries the meaning) above a labelMedium text. This suits the action cards, whose Surface is clickable and can be disabled.

The list row only becomes clickable when an onClick is passed. With null it keeps a plain Modifier, so rows that aren't tappable don't show a ripple or advertise a click action. Supporting text only fills its slot when it is non-null, and the leading slot is passed through as is. The bottom sheet is marked with the ExperimentalMaterial3Api opt-in. It puts a titleMedium title, padded 16dp horizontally, above the content, and the content runs in a ColumnScope so the Java lambda can be cast to that shape. The image wrapper passes a null content description and the caller's content scale. messageWithAction lays out a weighted bodySmall text in the error colour and then a TextButton with the action label.

For accessibility, the status card's semantics blocks mark the title as a heading and send the other two variants to a helper. That helper sets liveRegion to LiveRegionMode.Polite, so updates are announced without interrupting speech. This needs the Box, clickable and liveRegion imports. The new Java helpers are written against these signatures, so any rename here has to be made there too.

Tests should pin down a few things. The avatar's container colour should switch only for "sos", and it should show the uppercased initial. A row without onClick should have no click action, and one with it should call it. Dismissing the sheet should call onDismiss. The action button should call onAction, and the message should use the error colour. The semantics helper should produce a polite live region.